The gem mini-offer dialog builds its "watch ad" image by opening the file straight from the libGDX file API and wrapping it in a bare Texture. Nothing in the project then looks after that texture. The dialog should load the image through the project's shared asset layer and UI types, as the other mini-offer dialogs are moving to. The picture, its fit scaling and the info label's alignment must not change.

Right now `getMainImage` creates `new Image(new Texture(Gdx.files.internal("images/watch-ad.png")))` and sets `Scaling.fit`. `getInfoLabel` takes the base label and calls `setAlignment(12)`. The Texture is created outside any managed loader, so its lifetime probably isn't tracked. That is the reason to move this dialog, together with its siblings (coin, LTE coin, permit, token, sell-price, time-warp), onto one resource path.

I'll copy the coin and LTE coin dialogs. The image becomes an `e_2` built from a `ManagedResource` over `AssetLoader.files.resolve(...)`, with fit scaling done through `f(n0_2.b)`. The label alignment call becomes `h(12)`, and the value 12 stays the same. The unclear short names are simply the API the other dialogs now use. The `engine`/`graphics` imports still need a check. Permit, token and the others import `app.loading.AssetLoader` and `app.resources.ManagedResource` and call `Images.load`, while coin uses `files.resolve`. I'm matching coin, but it's worth confirming that both paths resolve to the same loader. `getMainImage`'s return type changes in the abstract base too, so that base class has to agree. A test should check that the dialog's main image shows watch-ad.png with fit scaling and that the info label keeps alignment 12.